On the device screen, the box number and user number fields are filled from the bound-device response. If either value comes back null, the screen can crash, and an empty value is not reliably skipped. Each field should be filled only when its value is actually present and non-empty.

In the "getBindBoxDevice" branch, the code checks `myDeviceList.getBoxno() != ""` and `getUserno() != ""`. That compares references, not string contents. An empty string from the parsed response is probably a different object from the literal, so the check passes and we set empty text. A null value also passes the check, and then `.toString()` on it throws a NullPointerException. I'll replace each condition with a null check followed by `!"".equals(...)`. Putting the literal first keeps the content comparison null-tolerant, and the explicit null check is still needed because the code calls `toString()` on the value before passing it to `setText`.

I'm not using `TextUtils.isEmpty`, so the fix stays a plain Java expression in the same style. Whitespace-only values still count as present, which is unchanged. `hideLoading()` still runs either way. A test should cover null, empty and real values for each field separately. Null and empty should leave the input untouched with no crash; a real value should fill it in.